The source-updater factory is written against unclear types and methods: a.b.c_2, javax.a.a_2 and a method called c(). These do not match the dependency-injection library the project uses, so the class is hard to read and does not line up with generated components that expect the standard dagger Factory and javax.inject Provider contracts. It should use those standard types and their get() method, like the other factories in the business layer. Its behaviour must stay the same: each call builds a new SourceUpdaterImpl.

Right now SourceUpdaterProvider implements c_2 from a.b. It holds two a_2 providers, one for SourceSearcher and one for AppEventsPipe. createInstance() builds a new SourceUpdaterImpl from their c() results, and the overridden c() just delegates to createInstance(). The names give no hint of their role, but the shape is a plain Dagger factory. The sibling factories (BookShelfCacheFactory, BestReviewsInteractorFactory, CateBooksInteractorFactory) are being moved the same way, onto dagger.internal.Factory, javax.inject.Provider and get(). I want this class to match them so the injection graph compiles against one contract.

The fix is a straight rename. Import Factory and Provider, change the field, constructor and create() types, call get() on both providers, and rename the override to get(). I keep the class implementing raw Factory with get() returning Object, as its siblings do, instead of making it generic. Changing that would move the override signature away from the pattern used across the other factories. create() still returns Factory<SourceUpdaterImpl>, an unchecked conversion from the raw class, the same as before. The constructor assertions stay as they are. A null provider still gets through when assertions are disabled and fails later in createInstance.

Every caller that used c() on this factory, or passed a_2 instances into create(), has to move to get() and Provider. The component wiring probably needs a look for that. A test should build the factory from two stub Providers and check two things: each get() returns a new SourceUpdaterImpl, and each call asks both providers again, so nothing is cached.